In the content scroll listener, the first attached child of the RecyclerView is held in a variable called `childAt`. That name reads like the method call that produced it, not like the view it holds. Give it a name that says what it is: the first visible content view. Behaviour must not change.

In `onScrolled`, the listener takes `recyclerView.getChildAt(0)` and returns early if it is null. It uses that view's layout position to look up `contentList[index]` and later its width to centre the category via `scrollToPositionWithOffset`. The variable is called `childAt`, which just echoes the getter. Reading the offset expression, `childAt.width` doesn't say which child is meant. Renaming it to `firstView` makes it clear that this is the first attached view, the one treated as the current item. The same kind of naming cleanup is going on in other classes, such as the `childAt` variable in `LooperLayoutManager` and the corner arrays.

This is a rename only. The null check, the `index < 0` guard, the existing risk of a stale index on `contentList`, and the offset arithmetic all stay as they are. Every use of the old name has to be updated, including the one inside the category loop. Nothing new needs testing. Compiling and running the existing scroll and selection behaviour is enough to confirm nothing shifted.